On a friend's profile screen, two things go wrong around "locate friend". First, after opening a friend's location on the map and coming back, the friend's feed shows each post more than once instead of once. Second, if the user leaves the app while the "locating" progress dialog is up, that dialog stays attached to a dead screen. When the lookup finishes, the app may still try to open the map. The feed should list each post once after returning, and leaving should close the dialog and open nothing.

Today TraceUserlocation declares its own progressDialog field, which shadows the fragment's shared one. The fragment's onPause and onDestroy only dismiss the shared dialog, so the locate dialog survives the activity going away. onPostExecute then calls getActivity() with no check and builds an Intent for the map even after the fragment is detached. The duplicate posts come from the profile load: on resume, the fragment runs the feed chain again and keeps appending to the existing feeds list. So I drop the shadowing field and let the locate task use the shared dialog, just like the profile, feed and registration tasks. I update the field's doc comment to list locate too. I return early from onPostExecute when getActivity() is null. And I reset feeds to a fresh list in the profile result, right before the feed chain starts again. Checking isAdded or cancelling the task would also work, but the null-activity guard is the smallest change and matches how the dialog is already handled. I also make the friend/child toggle set friend_details.type back to "Friend", so a view rebuilt from the arguments shows the current relation.

For tests, I extend the existing map test. After pausing, stopping, restarting and resuming the people activity, the feed list's adapter should count 4 again. A new test opens Finn's profile, taps locate, then pauses, stops and destroys the activity. It then asserts that the latest dialog is no longer showing and that no next activity was started.